The CV finalize screen's image-saving code has a misleading name. The "save as PNG" button calls a method named as if it writes a JPEG. In fact that method writes a PNG with a .png name, as its own doc comment says. The local bitmap variable inside it also carries the JPEG name. This confuses anyone reading or changing the save flow. Please make the naming match what the code does, and tidy up a couple of small redundancies nearby. Saving behaviour must stay exactly the same for users.

In the save dialog, btnSaveAsPng has two paths. When an interstitial ad is loaded, onAdDismissedFullScreenContent calls SaveAsJpg, then dismisses the dialog, finishes, and starts SavedCvs. When no ad is ready, the else branch runs the same sequence. SaveAsJpg builds a MyCvs folder under the external files dir. It takes the bitmap from getImage(rlcv) into toDrawOnJpg and compresses it with Bitmap.CompressFormat.PNG at quality 100. Its doc comment already says it writes a PNG matching its .png name. The only thing JPEG-flavoured here is the identifiers, and that is the whole problem.

I'll rename the method to SaveAsPng and the local to toDrawOnPng, and update both call sites so the button, the method and the output format line up. The other option would be to actually produce a JPEG so the name becomes true. That would change what users get, and the file name and doc already commit to PNG, so renaming is correct. Because the method is private, nothing outside the class can call it and the rename stays local. A plain text search of the project for SaveAsJpg is still a cheap check before I finish.

While I'm in the file I'll drop two small redundancies. In onCreate, the Intent local is used only to read the "id" extra, so I'll call getIntent().getIntExtra("id",1) directly. The default of 1, which selects template cv1, stays the same. In the dialog setup, the (Button) casts on dialog.findViewById are unnecessary with the generic findViewById, which infers the type from the assignment target. These changes don't touch ad loading, stream flushing and closing, or the toast.

There is no behaviour change to pin down beyond equivalence. A useful check saves through both branches, with and without a loaded interstitial. It should confirm that a PNG file appears under MyCvs, that the activity finishes, and that SavedCvs opens. It should also confirm that launching without the "id" extra still picks template cv1.